The journey creation wizard's helper coroutines spell every emitted event with its full JourneyCreationWizardEvent prefix. That makes the emit calls noisy and uneven to read. The events should be referred to by their short names everywhere, with exactly the same behaviour and messages as today.

Today createJourneyCoroutine emits JourneyCreationWizardEvent.NavigateToPlayer(config) on success. If anything throws, it emits JourneyCreationWizardEvent.ShowMessage("Failed to create journey"). Either way, the finally block resets isGeneratingSet to false. The same long qualified form appears in the sibling helpers for hints, paywall actions and the affirmations navigation. The prefix adds nothing at those call sites. I want the short names NavigateToPlayer, ShowMessage, ShowPaywallAction and NavigateToAffirmationsCollection used the same way across all of them, rather than changing only this file.

This is a naming change only. Each file has to be able to resolve the short names, either through imports of the nested event types or because those types can be reached without qualification. I still need to check how that is wired for each helper. Event order, message text, the single-theme save and the finally reset must stay as they are. A test should pin this down. On success the helper emits NavigateToPlayer with the given config. On an exception it emits ShowMessage with "Failed to create journey". In both cases isGeneratingSet ends up false.